When the sort order changes while a file-name search is still reporting matches, the results list can show the same file more than once. The new sorted search clears the list, and then the older search keeps adding rows that are late or already queued. After re-sorting, each match should be listed exactly once, so the count and the contents agree with what was actually found.

Right now each search starts an anonymous FileNameSearchTask and runs it with a bare execute, so the fragment keeps no reference to it. Changing the sort order starts a second task. The first one is still free to call publishProgress, and its onProgressUpdate only checks isVisible() and getActivity(), so those rows land in the list after the new task's onPreExecute has cleared it. A progress update the first task posted before anyone cancelled it can also still arrive on the main thread, and that path adds a row too. I'll keep the running task in a field and cancel it, with interrupt, before starting the next one. In onProgressUpdate I'll also check isCancelled() and drop any update once cancelled. Cancelling alone doesn't stop updates that are already queued. The isVisible/getActivity guard stays as it is.

The other SearchFragment has the same pattern and needs the same fix. Its guard is written the other way round, so there the condition is negated instead. A test should start a search with the executor held back, let the first task find its match, change the sort before that report reaches the list, then run the second task and check that the adapter holds exactly one entry.